In AgentAdapter's convert, the row position is stored in a variable named indexOf. That name suggests a list lookup rather than the row's own layout position. Readers are misled about why a repeated URL gets per-position padding. The variable should be named for what it holds. Padding behaviour stays exactly as it is.

Right now convert reads helper.layoutPosition into a local called indexOf and switches on it. Position 0 gets a 15 dp left inset. The last index, data.size - 1, gets a 10 dp left and 15 dp right inset. Everything else gets a 10 dp left inset. The comment already says the row's own position is used so that duplicate URLs are each padded by where they sit. The name indexOf contradicts that, because it reads like data.indexOf(item), which would return the first match for duplicates. Renaming the local to position makes the name agree with the comment. Adjusting the comment instead would keep the misleading name.

This is a pure rename. The when branches, their order and the padding values stay as they are. A one-item list still hits the 0 branch first and gets no right padding. It fits alongside the other renames of unclear locals in this cleanup. A test, if any, should check that a list with repeated URLs pads each row by its position, and that a single row gets only the 15 dp left inset.